The text selection toolbar's menu builder is very hard to read and maintain because everything it touches has an opaque name. The owner, the menu data, each kind of entry (plain text item, remote-action item, separator) and the click listeners are all short, meaningless type names, and their fields are single letters. Anyone trying to follow how entries are numbered, grouped and wired up has to trace each one by hand. The types and fields it uses should carry descriptive names that say what they are. The menu must be built exactly as it is now.

The populator gets its data from actionProvider. If that returns null, populate returns false and leaves the menu alone. Otherwise it clears the menu and walks the list of components. A running counter n starts at 1 and is used as both id and order for text items. It only advances when an item is actually added, so separators and unknown types don't use up a number. A group counter samePriority also starts at 1 and goes up by one at each separator. A plain text item goes into the current group with id and order n, its label, showAsAction 2, and the d8 listener in mode 0. A remote-action item with a negative index becomes a textAssist entry that shows the classification's own label and icon, with d8 in mode 1. A non-negative index shows the matching remote action: index 0 is treated as primary, and the icon is set when the item is primary or the action asks for one. Its listener is jo1.

None of that logic is the problem. The problem is that f8, hl1, gl1, nl1, tl1, rl1, d8 and jo1 say nothing. Fields like a, b and c are worse, because b means the label on one type and the TextClassification on another. The existing comments carry the whole burden of explaining the code. I want the types themselves to do that. So the owner becomes TextToolbarOwner and the data becomes TextContextMenuData, whose list field is components. Each component is a TextContextMenuComponent, with the subtypes TextContextMenuItem (field label), TextContextMenuRemoteActionItem (fields classification and index) and TextContextMenuSeparator. The listeners become TextMenuItemClickListener and RemoteActionClickListener.

I'm deliberately limiting this to renaming. The two-mode listener, with its int discriminator in the first argument, suggests splitting it into two classes, one for text items and one for the classification. The nested instanceof chain could also become a when-style dispatch, and the literal 2 could become a named constant. Each of those is a behavior-adjacent edit, and I'd rather make them on their own where they can be reviewed. Keeping the shape identical makes it easy to check that the only difference is naming.

Most of the real work is in other files. Every one of these types has to be renamed where it is declared, along with its fields, and every caller and constructor site across the project has to follow. That includes whatever builds the TextContextMenuData and whatever implements or holds the toolbar owner. I still need to check whether anything refers to these classes by string, such as keep rules, reflection or serialized names. Those wouldn't fail at compile time and would need updating by hand.

Since the change is meant to preserve behavior, a type-checking build is the main safeguard. Fields that share a letter but mean different things on different types are exactly where a careless rename could swap them. If b is mapped to label on the text item and to classification on the remote item, the compiler will catch most mistakes, because the types differ.

Tests should pin down the current behavior so any later refactor is held to it. A null provider returns false and leaves the menu untouched. Orders run 1, 2, 3 across text and remote items, ids do the same for text items, and both skip over separators. The group id goes up after each separator. A negative index produces a textAssist entry carrying the classification's label and icon. The icon is set for the primary remote action and otherwise only when shouldShowIcon is true. Clicking a text item reaches the owner through the mode-0 listener.